Every view lookup in the app still casts the result of findViewById to a concrete widget type such as ImageView, FloatingActionButton, LinearLayout, TextView, Button, ViewPager, RelativeLayout or AdView. This happens in the fragments, the grid adapter, the intro activity and the test helpers. The lookup already returns whatever type the receiving variable declares, so the casts are noise: they clutter the binding code and get flagged as redundant. Remove them throughout. The code should read cleanly, and behaviour must stay the same, including which views get listeners and which are shown or hidden.

In DetailFragment, bindViews assigns viewAnimator, imgDetail, scrTemp, fabPrev, fabNext, chkFavorite and btnShare through explicit casts on view.findViewById. viewSnapShot and scrDetail are assigned without a cast. setLocalToolbar does the same for three LinearLayouts and a TextView. It wires this as the click listener on each, hides the back container, shows share and favourite, and sets the title from R.string.app_title. The casts come from a time when findViewById returned a plain View. Since the method became generic, the return type is inferred from the assignment target, so each cast repeats information the compiler already has.

The fix is to drop the cast and let the declared type of the field or local carry the inference. I'm leaving the declarations alone. I'm also not switching to view binding or another lookup mechanism: that is a much larger change, and nothing here asks for it. The runtime behaviour is the same. A mismatched layout type still fails with a ClassCastException at the assignment, only now from the inferred generic cast instead of an explicit one.

One edge case matters. Inference only works when there is a typed assignment target. Where the result is used inline, as in StartApp's loop that calls getText on the lookup result, the (Button) cast is still needed, so I keep it. The same sweep should cover ListingFragment, HomeFragment, CustomGridAdapter's holder, IntroActivity's AdView lookup, and the typed locals in StepsTest and StartApp. That way the codebase is consistent. Click wiring, setVisibility calls, the comments and the title text stay as they are.

No new test is needed, because this is a source cleanup. The existing tests should still pass unchanged. StepsTest's shownStep reads imgv_detail's drawable resource, and StartApp reads the home buttons and the pager adapter count. Passing confirms that those views still resolve to the expected types. A clean compile is the main check: it shows each target type is a View subtype, not that it is compatible with what the layouts supply.